Every screen that watches an AnalyticsResult repeats the same status handling: show the loader while in progress, hide it when complete, and show the failure toast with the alert message when the request fails. The brand details result listener is one of these copies. The copies can drift apart and make each handler harder to read. All these screens should share one status handling, so that each handler only says what happens on success. What users see must stay exactly the same.

Today ResultListener.invoke switches on result.status. IN_PROGRESS sends ShowLoader and COMPLETE sends HideLoader, both with a null argument. FAILED sends ShowElmerioFailedToast with result.alertMessage. Only SUCCESS switches on requestType. For 12 and 13 it refreshes the view model's adapter and shows the favourite toast, where true means request type 12. For 3 it updates the badge counter and shows the success toast. Anything else does nothing. The first three branches match, almost word for word, what PageResponseHandler, RestaurantBranchesFragment, AddToCartObserver and ProductDetailsObserver each write out.

I will call the shared succeeded(callback, result) helper from the auth verification package at the top of invoke and return early when it reports false. The helper should handle the loader and failure-toast calls itself and report true only for SUCCESS. That flattens the body into a single when on requestType. The empty else branch can then go, because a when used as a statement needs no else. I prefer this to a base listener class: the handlers already have different shapes, some being function types and some being Observers, and a plain function fits all of them.

Before relying on it, I need to check that the helper sends the same callback calls for each non-success status. The old code passed an explicit null with ShowLoader and HideLoader, so that should make no difference. A test should drive each of the four statuses through the listener. It should check that the loader, hide and failure calls are unchanged, that request types 12, 13 and 3 still trigger their actions, and that other request types trigger nothing.